The native bridge that the Unity plugin calls has a real bug and a lot of misleading parameter names. `registerUid2` is supposed to hand the game's UID2 token to the SDK. Instead it treats the value as an email and records an app-open event. The token never reaches the SDK, and an unwanted open event gets tracked.

Elsewhere in the bridge, argument names (adUnitId, tag, adMode, spaceName) don't match what Unity actually passes: a position, an extra string, and the ad network name in callbacks. That makes wrong calls easy.

Please make `registerUid2` store the token. Make the names honest too, without breaking existing Unity callers.

Right now `registerUid2(String email)` posts `AdSdk.trackOpen(UnityPlayer.currentActivity, email)` to the UI thread. The Unity side calls it with a UID2 token, so the token is handed to an open-tracking call as if it were an email. That is the one actual behaviour bug. The fix on the SDK side is to replace `trackOpen` in `AdSdk` with `setUid2Token(Context, String)`, which forwards to `AdAnalytics.setUid2Token`. The bridge then only has to call that.

I'm keeping the bridge method named `registerUid2`. One option is to add a new bridge entry point and leave the old one alone. But Unity looks up static methods by name, so a new name would force a matching C# change. It would also leave a method around that still fires open events. Renaming only the parameter to `uid2Token` keeps the call site on the Unity side untouched. Because `trackOpen` disappears from `AdSdk`, any other code that calls `AdSdk.trackOpen` or `AdAnalytics.trackOpen` needs a look. If app-open tracking still matters somewhere, it has to be triggered from a real app-open point, not from token registration.

The rest is naming. `getValidAdInfo` and `isValid` take what is really a position, not an ad unit id. `isReady` takes position and extra, not tag and adUnitId. `show` takes position and extra, not adMode and tag. `showBanner`'s string argument is a position. The listener callbacks in `setADListener` receive the network name, not a space name. I'm renaming these so the bridge reads the same way the SDK calls it is forwarding to.

Java parameter names are invisible to JNI. Unity's CallStatic matches on method name and argument types and order. So these renames cannot break Unity as long as I keep every parameter in its current position and type. That is the constraint I hold to: no reordering, no added or dropped arguments.

The message formats stay exactly as they are:
- `IsReady` and `IsValid` still reply with "true" or "false", a space, then the callId.
- `GetValidAdInfo` still goes through `convertAdUnitInfoToJson`.
- The listener still forwards the callback string unchanged to `OnADClick`, `OnADClose`, `OnADLoaded`, `OnADShow` and `OnRewardedVideoCompleted`.

`onError` stays empty. In `isValid` I'm also renaming the local from `ready` to `valid`, since it holds a validity result. A similar misspelled local, `adUnmitList`, in `DataRepository.getPlatformSegments` becomes `adUnitIds` in the same pass; its return value is unchanged.

On edge cases, I don't know how `AdAnalytics.setUid2Token` treats a null or empty token. The bridge passes it through unchanged, so that needs checking in the analytics code rather than guarding here. The call still runs on the UI thread with `UnityPlayer.currentActivity` as the context, same as before.

A test should pin down three things:
- Calling `registerUid2` with a token stores that token through `setUid2Token` and no longer produces an app-open event.
- `isReady` and `isValid` still send the same reply string shape with the trailing callId.
- `show`, `isReady`, `getValidAdInfo` and `showBanner` forward their arguments to `AdSdk` in the same order they receive them.